When the center settings request fails at startup, a guest who already holds a stored access token should still reach Home signed in. A center with time zone id 101 (Samoa) should also store Samoa's real zone, not the Pago Pago one.

SplashActivity documents handleLoginSuccess as running only after center settings have loaded. So a failed center settings call probably leaves the splash without ever marking the session logged in. I want it to run once that request has ended, passing null settings when it failed, and to document that. Everything downstream that reads the settings then has to tolerate null, which still needs a look. The same kind of null guard goes into onOrganisationCatalogLoaded for a catalog with no organization. TimeZoneMapper maps 101 to "Pacific/Samoa", which in tzdata is an alias for Pago Pago. That zone is a full day away from Apia, so it should become "Pacific/Apia".

The SplashActivityTest case drops the seeded centerSettings, gives the center timeZoneId 101 and stores a token. It then asserts that startup lands on HomeActivity, that is_loggedin is true and that time_zone is "Pacific/Apia". That pins down both the failure path and the mapping. It also shows the time zone comes from the center itself, not from its settings.